In the live recorder settings, the switch that picks preview size, frame rate and bit rate from the current network type matches on bare integers 0 to 5. Nothing ties those numbers to the values the network monitor actually reports, so a reader can't tell which tier is Wi‑Fi or 4G, and if the monitor's numbering ever changes, the quality tiers silently go wrong. The tier selection should name the network kinds the monitor reports, with no change in which tier each network gets.

Today the live branch of Params switches on netType with raw case labels. 0 and 1 fall into the 2G tier, 2 and 5 into the 3G tier, 3 into 4G and 4 into Wi‑Fi. Each branch sets previewWidth, previewHeight, frameRate, frameExpectRate and frameBitRate from the matching Constants. The only hint at what the numbers mean is a short comment. The mapping really belongs to the network monitor in the shooting activity package, which produces these values. That package is probably where NETWORK_NONE, NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_WIFI and NETWORK_OTHER are defined.

I'll replace each literal with the monitor's constant and keep the same groupings: none with 2G, 3G with other, then 4G and Wi‑Fi on their own. I could add a local enum or copy the constants into Constants, but either one is a second source of truth that can drift. Referencing the monitor directly keeps one definition, at the cost of a core class importing from the activity package. For case labels to compile, those fields must be compile-time int constants, static final primitives. I still need to confirm that they are, and that their values really are 0 to 5 in the order the old comment implies. If any value differs, a network would move to a different tier.

The comment saying "0 and 1 share the lowest tier" will read oddly once the labels are named. I may reword it. A test should feed each monitor constant into the live mode and check that the resulting preview size, frame rate and bit rate match the tier the old literals produced, including that NETWORK_NONE lands on the 2G values and NETWORK_OTHER on the 3G values.